The panel-backed Robolectric tests leak state into each other. Flags and the node list that one test's account fills in stay in memory for the next test. Only one test class can fetch the panel's config the way the splash screen does. Screens that change after loading are not relaid out while a test waits. The goal is to let new UI tests for the store and the line list run reliably next to the existing ones.

Today PanelTestBase starts the panel before each test and tears down any screens that are still open. It does not touch process-wide state. AppFlags and the static LineListViewModel.nodes keep whatever an earlier test's sign-in put there, so the next test begins with stale lines and selections. I will clear both right after the panel starts, in the @Before, so every test starts from an empty memory. Config loading currently lives only in LineConnectTest, which reads the panel's config endpoint with fastjson and assigns it to AppConfig.instance.config. I am moving that into the base as loadConfig(), which returns the Config so callers can adjust it. LineConnectTest then only sets loginless and loginlessLink on the result. The store test needs the seeded config without those tweaks.

idleUntil currently calls idle() on the main looper. That runs the tasks that are due but never moves the clock forward. A relayout that waits for the next frame therefore never happens, and RecyclerView rows or changed texts are never seen. Advancing the looper by about a frame (16 ms) on each pass fixes this, while the existing 10 s cap still applies.

With the nodes no longer leaking between tests, LineConnectTest's assertion about the appended free nodes has to expect the panel's full node list. Tests should pin down that the list and the flags start empty in every test.